The same view helpers, such as hide, makeVisible and unboxOrZero, and lifecycle helpers like observeWhen, are imported from several scattered legacy packages, among them extensions, util, utils and viewextensions. Callers should reach each helper through one consistent home so that duplicates can be retired and imports stop drifting.

GameFragment currently pulls hide, makeVisible and unboxOrZero from the extensions package and observeWhen from util. Other files import the very same names from utils, viewextensions, api or livedata, so one helper is reachable under several package names. That makes it unclear which copy is canonical and keeps the old packages alive. The consolidation puts view and Android helpers under app.android and observation and API-style helpers under app.api. For this file I only repoint the imports. Call sites stay the same, because the function names and, I assume, their signatures are unchanged.

Some helpers, like gone, orFalse and format2, still live in extensions or util in sibling files, so the migration is partial, and I shouldn't remove the old packages yet. The real test here is compilation. If the consolidated copies behaved differently, for example if unboxOrZero handled nulls differently, the scoreboard visibility logic would need a look.